The link extractor is hard to read because several names do not say what they hold. A parameter called `embed` in the link-building helper is really a server label such as "Fembed" or "Fplayer". The Fembed response handler calls its whole HTTP response `responseBody`. Locals are inconsistently cased (`embedurl`, `fembedkey`, `doodvideo`), and the episode-title match string is vaguely named. I want names that describe their contents and consistent camelCase, with no change in behaviour, so that later fixes to this extractor are easier to review.

The extractor works; the trouble is how it reads. `addVideoLink(url, quality, embed)` takes a third argument that is only compared against "Fembed" and "Fplayer" to pick a referer and is then appended to `PROVIDER_TAG` as the host label. That argument is a server name, not an embed, and the call sites already hold it in locals named `serverName`, which they hand to `loadEmbedSource`. `onFembedResponse` receives a `Response<ResponseBody>` but names it `responseBody`, so `responseBody.body()` reads like a body inside a body. Elsewhere `embedurl`, `fembedkey` and `doodvideo` break the camelCase used in the rest of the file, and `conditionString` hides the fact that it is the title-side twin of `hrefSuffix` in the episode lookup.

The fix is renaming only. The helper parameter becomes `serverName`. The response parameter becomes `response`, and the throwaway `Gson` local is folded into one expression. `embedurl` becomes `embedUrl` in `loadFembedApi` and `loadPelisEmbed`, `fembedkey` becomes `fembedKey`, and `doodvideo` becomes `doodVideoUrl`, because what it ends up holding is a URL taken out of a `window.open('` call. `conditionString` becomes `titleSuffix` so the episode condition reads as "href ends with hrefSuffix or title ends with titleSuffix". In the video-URL dispatch, the two one-use `serverName` locals go away and the literals "Fembed" and "Fplayer" are passed straight to `loadEmbedSource`.

I am not touching the method signatures seen by callers, the order of the checks, or any string literals. The referer choice, the "720p" fallback when the quality is empty, the host format, the Dood link fields and the episode-matching condition all stay exactly as they are. A broader cleanup is tempting, such as pulling the server names into constants or changing the `StringBuilder` chains, but that would mix behaviour-adjacent edits into what should be a review-by-eye rename. I am keeping the scope to names.

A few things still need checking. `loadPelisEmbed` captures its argument in the subscribe lambda, so the renamed parameter must stay final or effectively final. It is declared that way, and the lambda has to use the new name. Renaming the `onFembedResponse` parameter to `response` could shadow or clash with a lambda parameter of the same name further down that method, so I need to read the rest of its body to make sure nothing there declares `response`. `doodVideoUrl` is reassigned inside the `while (m.find())` loop, which is fine because it is a plain local that is not captured. Every use of the old names inside each method has to be updated or the file will not compile, and the compiler will catch any I miss.

Because this is a rename inside one class and only private members are touched, nothing outside the file should need to change. The methods keep their names, and only parameter and local names move. I will still search the file for any leftover lowercase `embedurl` or `fembedkey` text in comments or log strings.

Tests should show that behaviour is the same, not that the names changed. They should check that a server name containing "Fembed" gives the fembed-hd referer, that "Fplayer" gives the fplayer referer, and that any other name leaves the referer unset. They should check that an empty quality falls back to "720p" and that the host is `PROVIDER_TAG + " - " + serverName`. Episode selection should accept either the lowercase href suffix or the "Temporada N Capítulo M" title suffix and load only the first match. A Fembed API reply should only be followed when its "url" contains both "fembed" and "/v/".